In the editor, cancelling the crop panel wipes out any crop the picture already had, when it should simply leave it as it was. Separately, the 2:3 crop ratio never applies, so choosing it does nothing. Cancel should keep the existing crop, and 2:3 should crop.

Right now ProcessCrop's cancel handler calls listener.onCropped(null) before hiding cropView. Null means "no crop applies," so cancelling clears whatever crop the picture already carried. I'll drop that callback so that cancel only resets and hides the view. The listener then hears nothing, and the previous crop rect stays in the params. I'll update the class comment to match. ProcessRotate's cancel has the same problem: it reports onRotated(0, 0), which resets rotation. That probably needs the same treatment.

The ratio switch maps 2:3 to case 23, which looks unreachable. The cases before it run up to 6 (3:4), so 2:3 should sit at case 7, assuming the ratio list's position 7 is that entry. That still needs a look. A test should choose the 2:3 ratio, confirm it with ok, and check that the crop fractions follow 2:3. It should then open crop again, cancel, and check that the crop rect is unchanged.